The Actor field named `finished` does not mean the player has finished anything. It is set when a hand-over to a rival is triggered, and it is cleared when the boost runs out or when the hand-over actor is repositioned. Readers of the camera code in Game, and of the rival-pinning and bar-drawing code in Actor, keep taking it for an end-of-race flag. The field should be renamed so its name says it marks a pending hand-over. Every read and write in Game and Actor should follow the new name, and behaviour should not change.

Right now `player.finished` becomes true in Actor's input handling when the hand-over conditions line up: nothing blocked, `canHandOver` nonzero, no current `handOverKind`, `lastEvent` 4, and the player not in last place. At that point `handOverKind` is also set to the target's kind. In Game's camera block (`cameraMode == 0`) the flag does several things. It makes `accelTime` advance three times as fast. It stops the speed-deficit branch from resetting things. It raises the `maxExtra` follow-distance cap from 300 to 3200. Together with `reached`, it fires `Actor.spawnShot`. When `boostTime` drops below zero the flag is cleared. So the flag means "a hand-over is in progress". The name `finished` suggests a race-end state, and even the existing comment has to explain it ("player.finished marks a hand-over").

I'll rename the field to `handOverPending`. That fits beside `handOverKind` and `handoverTimer` and reads correctly at every site. I considered adding a separate flag or keeping `finished` next to a helper, but that would leave two names for one state. A straight rename is simplest and changes no logic. Game needs its comment updated along with the five conditions and the reset. Actor needs the declaration and every use updated too: the rival being pinned to `CENTER_X`, the early return in bar drawing, the reset in the start/reset routine, the trigger, the throttle cut, the tutorial branch that converts the flag into `kills`, and the check that repositions the hand-over actor. The Actor comment that says "Once the player has finished" probably deserves a rewording as well. I also need to search the whole project for any other `.finished` use that would stop compiling.

Since nothing should change in behaviour, the check is that it compiles and then replays the same. Triggering a hand-over should still pull the camera back with the larger cap and fire the powered shot. It should still clear once `boostTime` hits zero. Tutorial stages after 6 should still award kills as before.